The phone registration layout is hard to read because it passes bare numbers to Android view calls. The root view's orientation is set with a literal 1. Every text size call starts with a literal 0 for the unit. The verification-code row's background is set to a literal -1. A reader has to know the framework's integer values to tell what the screen does. I want these written in their named, self-describing form, matching the cleanup being done on the base page, so the layout is easier to maintain. The screen must look and behave exactly as it does now.

Right now `PhoneRegLayout` builds its whole view tree in code and mixes named constants with raw integers. The constructor calls `setOrientation(1)`. The verification-code row, about two hundred lines further down, already uses `setOrientation(HORIZONTAL)`. The phone and password edit texts, their labels, the verification label and edit text, and the "用户名注册" link all call `setTextSize(0, ...)`, with the size taken from `AppGlobalData.getInstance().setTextSize(activity)` or `setTextSize2(activity)`. The verification row calls `setBackgroundColor(-1)`. Each literal works, but only someone who knows the framework tables can see that 1 means vertical, 0 means raw pixels and -1 means opaque white.

The cause is plain readability, not a defect. `LinearLayout.VERTICAL` is 1, `TypedValue.COMPLEX_UNIT_PX` is 0, and -1 as an ARGB int is 0xFFFFFFFF, which is white. Swapping each literal for its name produces the same values at run time, so the goal is zero behaviour change. The base page is getting the same treatment: its `-2` arguments become `LayoutParams.WRAP_CONTENT`, and the comments that explained them go away. I want this file to follow that lead so the two read alike.

I could add comments beside each literal, the way the base page used to. I'd rather not. That approach is being dropped there, and a comment can drift away from the value it describes while a constant cannot. For orientation, `VERTICAL` is inherited from `LinearLayout`, so it needs no qualifier and matches the `HORIZONTAL` already used in the file. For the text size unit, `TypedValue.COMPLEX_UNIT_PX` is the standard name, so I need to import `android.util.TypedValue`. For the colour I'll use `LayoutUtils.WHITE`. That keeps it next to `LayoutUtils.BEIJING` and `LayoutUtils.BLACK`, which the file already uses, rather than bringing in `Color.WHITE`. I still need to check that `LayoutUtils.WHITE` is defined and holds exactly -1 / 0xFFFFFFFF. A slightly off-white or translucent value would change how the row looks.

The unit is the edge case worth being careful about. It is tempting to think these sizes "should" be scaled units. But `AppGlobalData.setTextSize` presumably already returns a pixel value computed for the screen. Any unit other than PX would apply a second scaling and make the text larger on dense screens. So the unit must stay PX, and the name only documents what 0 already meant. Likewise the orientation must stay vertical. Stacking the header, input rows and link horizontally would break the page completely.

To be complete I'll go through every `setTextSize` call in the file, not just the ones I remember, so none keeps a bare 0. I'll check `setOrientation` and `setBackgroundColor` the same way. Other bare numbers, such as the margins of 100 and 500, are real dimensions rather than framework enums, so they stay as they are. Other layout classes probably have similar literals and may deserve the same pass later, but that can be separate work.

Since nothing should change at run time, a test should pin down what the constants replace. After the layout is built, the root orientation should be `LinearLayout.VERTICAL`. The verification row's background should be a `ColorDrawable` whose colour is 0xFFFFFFFF. Each edit text and label should report a `getTextSize()` equal to the raw value returned by `AppGlobalData`, with no density scaling. That last check is the one that would catch a wrong unit constant.